The composable classes return their "no result" value through the unclear name `i6.o_2.a` and declare it as `i6.o_2` in generic types. That hides what the value means. Readers should see the standard Kotlin unit value spelled out plainly, consistently across the UI code.

Right now `DropdownMenuContent.Z` returns `i6.o_2.a` after calling `invoke`. The click lambda built by `opensDialog` is typed `r6.a_2<i6.o_2>` and also returns `i6.o_2.a`. The same pattern appears in the statistics sections, the top bar, the date status, the progress indicator and the shared composable lambda fields. The value carries no information; it is just the "nothing returned" result that these function-interface calls need. I am replacing it with `kotlin.Unit` and `Unit.INSTANCE` and importing `kotlin.Unit`. This stays behaviour-neutral only if `i6.o_2` is in fact the unit type, which I should still confirm.

I considered wrapping the value in a local helper instead, but using the standard type names the intent directly and matches the surrounding changes. The generic parameters, such as the `materializedContent` and `closeSearchIcon` field types, do not have to change at the same moment as the returns, since `Z` is declared to return `Object`. Every remaining use of `i6.o_2` elsewhere still needs a look. A test should pin down that `Z` and the `opensDialog` lambda return `Unit.INSTANCE`, and that the lambda still runs the dialog opener and sets `menuExpanded` to false.